The news screen crashes when the server returns an empty menu list. With no tabs, three actions fail: building the tabs tries to load a banner for the first tab, tapping the search box tries to read the current tab's code, and pull-to-refresh tries to refresh the current page. The screen should stay usable with zero tabs. There is simply no banner and no search, and a pull-to-refresh should end cleanly instead of spinning or crashing.

Three places in the fragment assume at least one menu exists. The tab setup calls getBannerInfoInfo with menu_list.get(0).menuCode, and that throws on an empty list. The search click listener only checks tabCodes for null. The comment says null means "menus not arrived yet", but an empty response probably leaves tabCodes as an empty list, so tabCodes.get(current_index) throws. The refresh listener treats a non-null tabsDataTmp as "menus received" and calls fragments.get(mViewPager.getCurrentItem()).refresh(), which fails when fragments is empty.

I guard each place where it is used instead of inventing a placeholder tab, because a fake tab would show up in the UI and send a bogus menu code to the server. The banner call only runs when menu_list.size() > 0. The search opens only when tabCodes is non-null and non-empty. Refresh has one more branch to handle. The refresh listener sets isRefreshing to true and starts the refresh, and the pages normally report back through Refreshfinish. With no fragments nobody would report back, so I call Refreshfinish(null) myself. I still need to confirm that Refreshfinish accepts null without dereferencing it. A test should load an empty menu list and check three things: no banner request is made, tapping search does nothing, and a pull-to-refresh ends with the refreshing state cleared.